When the server sends the full information for a tournament (its players, prizes and tables), the data controller drops it. The tournament details screen therefore has no data to show in its tabs. The information should be kept with that tournament's summary, so the details screen can display it.

PokerDataController overrides a set of DefaultController handlers and forwards each one into pokerData. Tournament summary updates already go through pokerData.updateTournamentSummary. Tournament information messages have no override here, so they probably end up in a default handler that does nothing with them. I want to keep the information on the TournamentSummaries object it belongs to. That way anything that reads the summary also gets the players, prizes and tables, and pokerData needs no separate map or new update path.

I look up the summary with getAnyTournamentSummaries using the message's tournament id. The lookup can fail if the information arrives before the summary or after it has been dropped, so I check for null and discard the message in that case rather than crash. I still need to confirm that TournamentSummaries exposes setTournamentInformationData. I also need to check whether the UI has to be told that the summary has changed. A test should open details for a tournament and check that the details activity fills its fields, for example the name and the register button.